When a tribe's name contains a dollar sign or a backslash, the messages that mention the tribe break. This covers entering or leaving a tribe's land, leaving a tribe, creating a tribe and deleting one. The message either fails to send with an error or shows a mangled name. The tribe name should appear exactly as typed in every such message.

In the movement listener, the ENTER_TRIBE and LEAVE_TRIBE messages put the owner's name in place of "%t" using String.replaceAll. That method reads its second argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A tribe called something like "Gold$1" or "A\B" then makes the call throw (an IllegalArgumentException or an index error), or it silently changes the text. The pattern "%t" has no regex meaning, so a literal String.replace gives the same result for ordinary names and inserts odd names unchanged. I prefer that to wrapping each name in Matcher.quoteReplacement, which is noisier and easy to forget.

The same "%t" substitution also appears in the tribe class, for leaving and creating a tribe, and in the delete command, so I change those too. A test should name a tribe with "$" and "\", walk a player across its border and check that the exact name appears in the enter and leave messages. It should do the same for the create and delete broadcasts.